Downloading a user's data can undo account changes that were saved while the request was in flight. Today, values stored on the account during that request get overwritten by the older copy. The download should apply only its own updates on top of whatever is current.

In DownloadUserDataCommand.doCommand I load the account from preferences first and then send the user data request through the mail communicator. I then apply hashedAccountId, the full name and so on to that loaded object, and presumably save it further down. That copy was taken before the request went out. If anything else saves the account while the request is pending, for example another sync or a settings change, my later save probably writes the old snapshot back and undoes that work.

The fix is to read the account only after the response has been checked and MobsiManager has been updated, just before I use it. The "Unknown account" CommandException stays, but it now fires after the request, so a failed request surfaces as the request error first. I considered locking the whole command, but a re-read is simpler. MailSettingsRepository gets the same re-read pattern. A test should change the account while the request is pending and check that the change survives alongside the downloaded hashedAccountId.